MainCanvas keeps its LoadingScreen in a static field called `session`, and the factory that builds it is called `createSession()`. Nothing about either is a session. Every screen and Bluetooth path that drops back to the loading screen reads misleadingly. Rename both so the code says what they hold.

Right now MainCanvas holds `static LoadingScreen session`. `createSession()` builds a new LoadingScreen around the canvas instance, and `shutdown()` stops it if it is non-null, then clears it. The callers all use the same two steps, `MainCanvas.createSession()` then `MainCanvas.session.start()`, and all but the track-change path in RacingScreen follow with `setScene(1)`. These callers are the race and racing screens and the Bluetooth receiver threads, and LoadingScreen itself nulls the field when it finishes. BluetoothServer also stops it when a connection is accepted. The name "session" suggests a network or game session, which is confusing next to the Bluetooth code. I'll rename the field to `loadingScreen` and the method to `createLoadingScreen()`.

This is a pure rename with no behaviour change. Keeping the old method as an alias would leave the confusing name in place, so I'll update every caller instead. The compiler catches any reference I miss, because the field and method are static members accessed by name. I should still search the project for stray `MainCanvas.session` uses, including any reflective or string-based ones. A test only needs to confirm the build succeeds and that returning to scene 1 still starts the loading screen.